The toast helper is called through several names across screens: showToast, showText and showMessage. Date parsing for order and sale times goes through DateUtils.toMillis. We want one consistent way to show a toast and one consistent name for turning a server time string into milliseconds, so call sites read the same everywhere and the helper API stays small.

In MyOrderActivity, onSecondaryAction computes the payment deadline from DateUtils.toMillis(order.getCreated_at()) plus unpaidTimeoutSec seconds, minus 60 seconds. It shows the expiry toast with ToastUtil.showToast. The two error handlers also use showToast with throwable.getMessage(). Other screens call showText or showMessage for the same purpose. The helper is being settled on a single show method and a single parse name, parseTime. So this file has to switch its three toast calls and its one date call, and the deadline arithmetic must stay exactly as it is.

I am renaming call sites rather than keeping the old names as aliases, because aliases would keep the inconsistency alive. The toast calls pass both a string resource id and a plain String. show probably needs overloads for both, and I still need to check ToastUtil for that. parseTime must return the same millisecond value as toMillis, or the 14-minute cutoff for a 900-second timeout shifts. A test should pin down that an order created just past the deadline is removed and the toast still fires, while one inside the deadline proceeds.